The map screen's base activity is hard to read and maintain. Framework types are written out with full package paths instead of being imported. Boolean checks are written as comparisons against true. Download calls pass a bare 0 to say which kind of download they mean. Bounding-box sentinels are spelled as raw integer literals, and one local variable has a cryptic name. I want this code, and a few sibling map classes with the same habits, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is today, because this is purely a readability pass.

Right now the base map activity declares its `supportActionBarDelegate` and `fragmentManager` fields with fully qualified `android.support.v7.app.AppCompatDelegate` and `android.support.v4.app.FragmentManager` types. Many of its conditions read like `listFragment.isVisible() == true` or `this instanceof EasyMapActivity == true`. `cancelDownload` calls `downloadHelper.stopDownload(0)`, and the offline-map download calls `beginDownload(..., 0, true)`. The comment there even has to explain that "Id 0 matches the id cancelDownload stops", which is a sign the number should have a name. The bounding-box code seeds its min and max with 2147483647 and -2147483648, and the download receiver's filter is called `intFilt`.

None of this is a bug. It is noise that makes the real logic harder to follow. The fix is mechanical: import the two support types, drop every `== true`, rename `intFilt` to `filter`, and write the sentinels as `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. For the download type, I want both calls to use a named constant on `DownloadHelper`, `DownloadHelper.VECTOR_MAP`, and I will reword the comment to say the vector type is what `cancelDownload` stops. That constant must equal 0, or the helper's behaviour changes, so I need to confirm or define it with that value. Every other place that passes this id should be checked too.

I am doing the cleanup in place rather than restructuring anything. For example, I am not merging the repeated `isVisible()` guards into a helper, because the aim is zero behavioural risk. I am also not touching the sentinel arithmetic. The comment describes what happens with no points: the center becomes (-0.5, -0.5), the span is 4294967295, and the zoom falls to 1. Because `Integer.MAX_VALUE` and `Integer.MIN_VALUE` are exactly those literals, widened to double, that comment stays true word for word.

There are a few edge cases to reason through. Removing `== true` after `instanceof` is safe, because `instanceof` binds tighter than `==`, so `a instanceof B == true` already meant `(a instanceof B) == true`. The conditions also keep their short-circuit order, with the null checks still ahead of the `isVisible()` calls. Removing `== true` from the `isVisible()` checks and from the `isOnlineMapLast` check is only safe because those calls and the variable are primitive booleans; if any were a boxed `Boolean`, removing it would change what happens on null. I expect they are primitive, but I will verify.

The same style applies in sibling classes. In the route distance thread, `isMapReady() == false` becomes a negation, while the six-attempt limit stays as it is. The gallery pager adapter gets imports for `FragmentStatePagerAdapter` and `FragmentManager`. The routing helper imports its tracker types. Their names, `o` and `ak`, are unclear, but I leave them as they are. The routing helper also renames the `tochki` parameter to `decimalPlaces`, and `closeDrawer(5)` becomes `closeDrawer(Gravity.RIGHT)`, which is the same value, 5. Other files with the same patterns probably deserve the same pass.

Since the intent is behaviour-preserving, tests should pin down the unchanged outputs. With no map points, the computed bounds should still give center (-0.5, -0.5) and zoom 1. Starting an offline-map download and then calling `cancelDownload` should stop that same download type. The visibility-gated refreshes should still fire only when the relevant fragment is non-null and visible, and a list adapter that is not a `MapListAdapter` should still go through `handleLocation`.